The search hint view model declares its history, hot and recommend subjects through an unclear `a_2` factory instead of standard RxJava behaviour subjects. Callers also cannot reload the hints on demand. The subjects should be readable and should replay their latest value, and the hints should be refreshable from outside the view model.

Right now `historySubject`, `hotSubject` and `recommendSubject` are built with `io.reactivex.subjects.a_2<...>()`. Nobody reading that can tell what kind of subject it is. The other view models are getting the same cleanup: `a_2` becomes `BehaviorSubject.create`, and `b`/`e` on the composite disposable become `add`/`dispose`. A behaviour subject fits here because loading starts when the view model is built, before any view subscribes, so late subscribers still need the latest history, hot list and recommendations. A publish subject would drop those first values. `refresh()` is private, so the screen has no way to reload the hints, for example after the user runs a search. I'm making it public.

Every call to `refresh` adds three more subscriptions to `disposables`. Calling it often therefore piles up subscriptions until the view model is cleared. That is tolerable, but worth keeping in mind. A failure in one request is only printed and leaves the other subjects unchanged. A test should check that a subscriber attaching after the initial load still gets the last value, and that an outside call to `refresh` emits fresh values.